The parcelable response wrappers, ICreateTableResponse and its siblings, are typed against a base message class called `ge1` and decode with a method called `d`. Neither name says what it does, so the parsing code is hard to read and review. These should be readable names, applied the same way across every wrapper.

Right now ICreateTableResponse takes a `ge1` in its constructor, and its `parseMessage` override returns `ge1`. It builds a fresh `Summary`, calls `d(data)` on it and returns it. The sibling wrappers, IGameResult, ITableInfo, IParameter, IFriendRecord, ITableCreationParameterResponse and the two IOperationResult classes, follow the identical pattern. So a rename of the base message type to `ProtoMessage2` and of the decode method to `mergeFrom` has to reach every one of them, plus the base `ProtoParcelable` and the message classes themselves. Those probably need a look too.

I keep the behaviour as it is. Each call still creates a new `Summary`, so merging never accumulates into a shared instance. The checked `InvalidProtocolBufferMicroException` is unchanged, and the `Summary` type parameter still matches the class built. I rename rather than add wrapper aliases, because aliases would leave two names for the same thing. A round-trip test should write a `Summary` into a Parcel, read it back through `CREATOR`, and check that the fields match.